The cart screen's message handling and click behaviour (the handler, the edit toggle and the tap that hides the keyboard) should live in their own classes instead of inside the activity. Those classes need to read and update the cart's private state and views. The cart must behave exactly as before: the same list, totals, checkout button, empty view and edit mode.

Today ShopcarActivity keeps its state in private fields: shopcarProducts, cartAdapter, totalPriceText, checkoutButton, contentView, cartList, emptyView, editButton, phoneChecked and handler. It also has loadProductAttributes(). Code outside the activity, such as ShopcarHandler, EditToggleClickListener and KeyboardHideClickListener, cannot reach any of these. Related helper classes in the same effort sit outside com.mall.common.component.activity, so making the fields package-private would probably not be enough. Making them public would let anything change them. I'll give each helper exactly what it uses through public static methods that take the activity as an argument. The fields stay private, and each point of access has a name. The sibling activities (ProductListsAcitivity, OrderCommitActivity, OrderLineActivity) get the same treatment, so the pattern matches. Setters return the assigned value, following the same convention as OrderCommitActivity and OrderLineActivity.

The activity package also needs an explicit import of com.mall.common.R, because R is not in that package. Each helper then has to be rewired through these accessors, and I still need to check every use in them. A test should confirm two things: that loading or removing items still updates the list, the total price text and the empty view, and that phoneChecked round-trips through its setter.